After a comment is posted, replied to, or deleted on a locally stored circle share, the comment list has to be turned back into JSON and written to the database. Today that serialization comes from the circle-specific helper class. It should instead come from the project's shared JSON/entity utility, so that comment JSON is produced in one common place and the cached copy stays consistent with the rest of the app.

In this detail screen there are three places that refresh a share's comments: the two send-comment success paths and a later path that refreshes after a comment change. Each checks `circleShare.isLocalData()`. When it is true, each writes the comment list back through `circleShareDao.modifyCircleCommentData(topId, CircleHelper.getJsonByCommentList(commentList))` and then updates the count with `modifyCircleShare(topId, commentNum)`. The problem is the serializer. It sits on `CircleHelper`, which is a circle-specific helper, while JSON conversion of entities probably belongs in a general utility. I am moving it to `JsonEntityUtils.getJsonByCommentList`, which is other work in this change.

I am swapping the call in all three places rather than leaving one on the old helper. If the serializers drift apart, cached JSON could be written in different shapes depending on the path. Everything around the call stays as it is: the `isLocalData` guard, the comment-count update and the reply reset. I still need to check whether other callers of `CircleHelper.getJsonByCommentList` remain, and that the new method produces output the loader can read back. A test should round-trip a comment list, including an empty list and replies, through the new method and the parser that reads it, and confirm the result matches what the old method produced.